The restaurant repository contract gets nullability backwards. getYelpInfo rejects a missing Yelp id even though callers may not have one, and both getYelpInfo and getRestaurant say success may carry null. Every caller then needs a redundant null check. The signatures should describe real behaviour.

Today getYelpInfo takes a non-null String and returns Result<YelpInfo?>. getRestaurant returns Result<Restaurant?>, and its doc comment warns that success can still carry a null Restaurant. I'm turning these around to match the wider nullability cleanup in this change set. UserRepository.getUser and MenuRepository.getMenuById also lose their nullable success types there. getYelpInfo will accept String?, because a restaurant's Yelp id is probably optional at call sites. Both methods will return non-null success values. A missing id or a missing restaurant should then come back as a failure, not as a null inside a success.

The main edge case is a null yelpId. The implementation has to turn it into a failure rather than throwing or returning an empty success. The same goes for a server response with no restaurant body. The implementation, any fakes, and callers that unwrap the value with safe calls all need updating. The getRestaurant doc comment would then contradict the signature, so it needs a look too. Tests should check that a null Yelp id gives a failure, and that a successful getRestaurant always carries a restaurant.